The poison-spot movers in battle mode are hard to follow because their fields are named after a generic grid walker: the head position is called a "tile", the chain length is "stepsLeft", the cells still to grow are "pendingSteps", and the plan counter is just "counter". The mover class is getting names that describe the snake-like chain it actually is. The battle tests read and set these fields, some by public name and some by string through the test driver. They need to keep checking the same behaviour under the new names, or they stop compiling or fail when run.

The mover class currently exposes its head as tileX and tileY and keeps private fields stepsLeft, pendingSteps and counter. The constructor comment already explains that stepsLeft is really the chain length in cells, counting the start cell, and that pendingSteps is the number of cells still to grow. startX and startY are updated as the tail moves, not held as the spawn point. So the names say less than the code does, and I'm renaming them to headX/headY, tailX/tailY, chainLength, growCount and planCount. In BattleMode, the collision with the player's head calls a method that becomes die, because that call kills the mover.

The test class depends on these names in two ways. Direct reads of m.tileX and m.tileY fail to compile once the public fields are renamed, so the compiler will point to those. The others reach private fields by string through GameDriver.num, GameDriver.set and GameDriver.call. A stale string still compiles and probably only fails at runtime when the field lookup misses. Those need a careful search: "stepsLeft", "pendingSteps" and "counter" all have to become "chainLength", "growCount" and "planCount". Field names such as "targetX", "targetY" and "moveInterval" are unchanged and stay as they are.

I'm updating the tests in place, not adding aliases or compatibility getters to the mover. Keeping old names alive would defeat the point of the rename, and the tests should name the same fields the production code reasons about. The assertions themselves stay the same. Only the identifiers they go through change.

Several places need attention. The growth test loops up to 600 frames until the chain length reaches 4 and the mover targets food. It then walls in the four neighbours of the head, wrapping modulo 19 and skipping cells that already carry SNAKE, so those coordinates must come from headX/headY. The blocking test checks that the mover placed from (5, 8) has its head at x 4. The steering test expects the head at y 10, then x 8 after turning left toward food, then (8, 11) after turning down. In the eating test, length is the sum of chainLength and growCount. After eating the ripe food it must be exactly one more, the head must reach y 12, foodValue must drop from 20 to 15, and foodCells must be empty. Using the sum rather than either field alone matters, because eating may add to the grow count before the chain has actually extended.

The last case sets moveInterval to 4 and the plan counter to 4, calls planMove, and expects the counter back at 0. This is the relaxed-move branch, where planCount is not below moveInterval, so the counter resets and the wider block mask is used. The string passed to GameDriver.set and GameDriver.num must be "planCount" in both places. Otherwise the set silently does nothing useful or the read fails.

Other renamed fields do not appear in these hunks, so they need no test change here: hasMoved to eating, hasTarget to killedByPlayer, and the swapped last-direction names. It is still worth grepping the rest of the test sources for any string lookups of those old names. After the edit, the tests should pin down the same behaviour as before: growth to the requested length, food seeking, death and scoring when walled in, steering, growth by exactly one cell per food eaten, and the plan counter reset.